The main screen code has confusing names. The connection-state indicator on UIActivity is an ImageView, yet its field is called connectionStateTextView, which suggests it holds text. MainActivity also keeps a field named preferences that only points at the same store already held in prefs. That gives two names for one object and makes it unclear which one is the real source of the selected country. I want the indicator named for what it is and one clear name for the preference store. Behaviour must not change, and the main-screen tests must still pass.

UIActivity declares connectionStateTextView alongside img_connect and country_flag as ImageViews. The view binding casts R.id.connection_state to ImageView.class. ConnectionStateCallback only ever calls setImageResource on it, with disc, connecting or conne. So the "TextView" suffix is wrong, and anyone reading the callback or the tests could think a text label is being set. Separately, MainActivity.onCreate copies prefs into its own public PrefsStore preferences field, then reads selected_country through it. onActivityResult writes selected_country through it as well. The alias adds nothing beyond a second name for the same object.

I am renaming the field to connectionStateImageView rather than changing the view type, because an image is the intended behaviour. I am also dropping the preferences alias in favour of prefs, rather than going the other way. prefs lives in the UIActivity base class, which probably gives subclasses a single shared reference, while the alias belongs only to MainActivity. Removing preferences also makes the PrefsStore import in MainActivity unused, so that goes too. One risk is ordering: the alias is assigned after super.onCreate, and prefs is presumably set during it. Reading prefs directly after super.onCreate therefore behaves the same, but it is worth confirming where prefs is assigned. The hideMenu local variable a in UIActivity also gets a clearer name, slideOut.

Every reference has to follow the rename. That means the field declaration, both the bind and unbind paths in UIActivity_ViewBinding (including the field name in the error message string), and the three setImageResource calls in ConnectionStateCallback. It also covers any other user of the old field or of MainActivity.preferences, so I still need to search the project for both names.

MainScreenTest refers to the old names directly, so it needs the same renames. It should keep pinning the same behaviour. assertConnected checks that the indicator shows conne. The disconnect flow and the IDLE path check disc. The CONNECTING_VPN callback checks connecting. The country-selection test checks that choosing gb stores "gb" under selected_country. After a failed reconnect through MainActivityReconnectCompletionListener, selected_country reads back as an empty string while the state stays CONNECTED. Now these assertions read through prefs and connectionStateImageView. Unchanged expected values confirm the rename is purely cosmetic.